The rating stars on the appraise screen act oddly. After one star is picked, tapping any other star clears the rating instead of moving to it. Picking a lower star after a higher one also leaves the higher stars lit. Tapping a star should set the rating to exactly that star. Tapping the current top star again should step the rating back, so users can give the score they mean.

Today setCheckerDrawableTrue only ever checks buttons up to position and never unchecks the ones above it. It then sets check2 through check5 all to true. setCheckerDrawableFlase unchecks from position onward and sets every flag false. The click handlers probably pick one of these two methods from the tapped star's flag. That explains the bug: after any pick all flags are true, so the next tap on any star clears. After a clear all flags are false, so the next tap on any star fills. The flags describe the last action rather than the current rating.

I want the flags to mean "this star is the highest checked one". In setCheckerDrawableTrue, every button gets setChecked(i <= position), so lower picks drop the higher stars. Only the flag matching position is then set. In setCheckerDrawableFlase, the flag for the star just below the cleared range is set. With position 0 nothing stays lit and no flag is set. check5 stays false there, because position 4 is outside the list. Keeping the two methods and fixing their state is less disruptive than rewriting the handlers. I still need to check that each handler maps its star to the right position. A test should cover three cases: pick the third star, then the second, and expect only rb2 and rb3 checked. Tapping the second star again should leave only rb2. Tapping a non-top star should move the rating, not clear it.